The libraries presenter is named LibrariesPresenter2, and its private deletion helper is called deleteLibraries2. These numbered names don't say what the code does and don't match the ModelAssetsPresenterImpl convention used elsewhere. The presenter and helper need clear, consistent names, and every call site must keep working.

MainFragment builds the presenter for each tab by position. Position 0 makes a SessionPresenter, position 1 makes a LibrariesPresenter2 over the LibrariesView, and position 2 makes a ModelAssetsPresenterImpl. LibrariesPresenter2 implements the LibrariesPresenter interface, so the "2" suffix is the only thing that names the concrete class. The sibling presenter uses the Impl suffix, so I'm renaming the class to LibrariesPresenterImpl to match. I'm also renaming its private deleteLibraries2 helper to removeLibraries; it is called from inside the same presenter's subscribe success path. Keeping the old class as a type alias would only leave the confusing name around, so I'm doing a plain rename.

The constructor stays the same. It takes the view, readOnly defaulting to false, and dataSource defaulting to "local". So MainFragment's one-argument call and LibrariesActivity's three-argument call only need their class name changed. LibrariesActivity passes a value from getStringExtra, which can be null; that behaviour stays as it is. Both files that construct the presenter and the import in MainFragment have to change. I should still search the project for any other references to LibrariesPresenter2 or deleteLibraries2. No behaviour changes, so compiling plus the existing presenter tests, if any, should be enough to check it.